Children that fit system windows and have a layout behavior never get to respond to window insets. The parent loops over them but never hands the insets to the behavior, so those children cannot pad or reposition themselves for system bars. Each such behavior should receive the insets, in child order, and dispatch should stop once they are consumed.

In the current loop over children of `l`, each child that passes `ViewFlags.fitsSystemWindows` and has a non-null `behavior` on its `ChildLayoutParams` only leads to a check of `impl.isConsumed()`. That `impl` was taken before the loop, and the loop is only entered when it is not consumed. Nothing in the loop changes it, so the check can never break early. Worse, the behavior is never called. The comment says the walk stops once the insets are consumed, but the code does not do it.

My fix is to call `behavior.onApplyWindowInsets(l, child, insets)` inside the condition, assign the result back to `insets`, and break when the returned `impl` is consumed. Reassigning means each later child sees whatever the previous behavior returned, not the original object. Any code after the loop that reads `insets` will now see the final result, and that still needs a look. I should check that `onApplyWindowInsets` exists with that signature and returns the insets type. A test should check three things: a behavior that consumes the insets stops any later behavior from being called, a non-consuming behavior passes its returned insets on to the next child, and children without a behavior or without fitsSystemWindows are skipped.